The realtime weather card's view binding does not expose every view that the card's holder has to drive. The leading temperature digit, the minus-sign container and the temperature-range row all exist in the layout, yet holder code cannot reach them through the binding. The floating ad view also carries an awkward numbered name that callers should not have to use. The binding should offer these views as ordinary typed fields so the holder can split temperatures into two digits, show a sign for sub-zero values, and fill in the range row. That is what the card needs to render correctly.

Right now `WeatherRealtimeHolderBinding` already receives `clTemp1` and `tvTemp0` in its constructor and already looks them up in `bind`, but it never stores them. It has no public fields for them, so the values are thrown away. The temperature-range `LinearLayout` is missing altogether: there is no `R.id.ll_temp_range` lookup, no constructor parameter and no field. The floating ad is stored as `floatAdview3`, a name that reads like a leftover id rather than something a caller should type.

The holder needs these views. It splits the temperature into two digits across `tvTemp0` and `tvTemp1`, and it shows or hides the minus container `clTemp1` depending on the sign. Without fields for them, the only route is `itemView.findViewById`, which undercuts the point of having a binding. I also want the holder to inflate `weather_realtime_holder` rather than `great_weather_realtime_holder`, so the layout and the binding class line up.

The fix is the smallest one the existing code points to. I add `clTemp1`, `tvTemp0` and `llTempRange` as `@NonNull public final` fields and assign them in the constructor. The first two are already parameters, so they need only a field and an assignment. I rename the stored ad field to `floatAdView` but leave the parameter called `floatAdview3`, which keeps the change to the `bind` factory small. For `llTempRange` I follow the pattern of its neighbours: set `id = R.id.ll_temp_range`, call `findViewById`, and `break missingId` on null. The new parameter goes right after `llTemperature` and before `marqueeView`, in both the constructor signature and the single `new WeatherRealtimeHolderBinding(...)` call. Getting that order wrong would be a compile error only if the types differed. Because these are neighbouring `LinearLayout`s, a mistake would compile and silently wire the wrong view, so I check the order twice.

There is one edge case that matters. Making the range row a required lookup means `bind` now fails through the missing-id path if the inflated layout lacks `ll_temp_range`. I still need to confirm that `weather_realtime_holder` declares that id, and that nothing else binds this class against a different layout. Anything that still reads `floatAdview3` will stop compiling, so I need to search for such references and update them to `floatAdView`.

Alongside this, the holder moves to `BoolFlagMap.flagMap` for the night flag. It also switches to `EarlyWarningClickListener` for the warning marquee and asserts non-null on its `findViewById` results for the marquee container, the marquee and the warning item views. A `WarningObserver` toggles `fl_marquee_view` only for the current city. `GreatWeatherFragmentBinding` becomes a real binding with a root, city name, update time, network tip and view pager, instead of returning a null root.

A Robolectric test on `GreatWeatherRealtimeHolder` should pin down the digit split through the new fields. The cases are "23" as "2|3" with `clTemp1` gone, "10" as "|10", "-5" as "|5" with `clTemp1` visible, and "-12" as "1|2". It should also check that the sky description, apparent temperature, humidity and AQI text land in their views. Finally, it should check that sunrise and sunset drive both the `flagMap` entry and `viewTitleBg.isSelected`.